The business-transaction discovery service no longer fits the reworked transient-operation contract in the agent's common services. It still uses the old session-handler names and callback type, and it applies the clock offset to every reported timestamp by hand, in three places. It needs to follow the new contract so the framework can start, stop, query and collect from it as before. It should also drop the transactions discovered so far when the framework cleans up between two runs of the same session. Otherwise a later run reports transactions that an earlier run already found.

Today the class implements `TransientSessionHandler` alongside `TransientBTService`. The session lifecycle runs through `startSession`, `clearSession` and `hasSession`, where `hasSession` just checks that `sessionId` is non-null. Events come in through `handleEvents`/`handleOperation` and `onEvents`/`onEvent`, the last two taking an `OperationCallback`, and results go out through `collectEvents`. The three event builders each fetch a `TimeOffset` from `timeSource` and handle adjustment themselves: `buildDiscoveryEvent`, `buildSnapshotEvent` and `buildUrlEvent`. Each one adds `millis` when the offset is enabled and positive, subtracts it when enabled and negative, and otherwise keeps the original.

The common services have moved to a different contract, `TransientOperationService`, with its own method names and a `TransientResultCallback`. `TimeSource` now offers `toServerTime` for the conversion. I'm assuming `OperationCallback` and `TimeOffset` are going away or are no longer meant for this code. I still need to check whether anything else in commonservices uses them. The service has to implement the new interface directly. The mapping is mechanical:
- `hasSession` becomes `isActive`
- `handleEvents` becomes `handleOperations`
- `onEvents` and `onEvent` become `scheduleOperations` and `scheduleOperation`
- `clearSession` becomes `stopSession`
- `collectEvents` becomes `collectResults`

The private builders and the other internal callers switch to `isActive` as well. The bodies stay the same: `handleOperations` still returns null and the schedule methods stay empty.

I could keep the old methods and add thin delegating ones, or wrap the service in an adapter. That only keeps two vocabularies alive for one class and makes it unclear which one the framework actually calls. Renaming in place is simpler. For timestamps, the old three-way ternary is the same code copied three times. Handing the work to `timeSource.toServerTime` puts the offset logic in one place, where the time source already knows whether an offset is enabled. I expect `toServerTime` to match the old add/subtract/identity behaviour, but I'll confirm that in its implementation before relying on it.

The new contract also has a cleanup hook between runs, `onSessionCleanup(id)`. Here it resets `discoveredEntries` to a fresh `newDiscoveredMap()`, the same way `startSession` initialises it. Unlike `stopSession`, it does not call `clearEntryPoints`, and it leaves `sessionId` in place, so the service stays active and keeps discovering in the next run. Like `stopSession`, it ignores an id that doesn't match `this.sessionId`. When no session is running, `id.equals(null)` is false, so the call does nothing. A null `id` would throw, the same as the existing `stopSession` pattern. I'm leaving that consistent rather than special-casing it.

Whatever drives this service has to call the new names. I need to find the registry or dispatcher that used `TransientSessionHandler` and check that it now takes `TransientOperationService`. Any other implementers of the old interface need the same treatment. Existing tests that call `hasSession`, `collectEvents` or `clearSession` will need updating.

A test should check the following:
- `isActive` is false before `startSession` and true after.
- `collectResults` returns an empty list when inactive.
- `onSessionCleanup` with the matching id empties the discovered transactions while `isActive` stays true.
- `onSessionCleanup` with another id changes nothing.
- `stopSession` with the matching id still clears the entry points.
- With a stub `TimeSource`, the discovery, snapshot and URL events carry exactly `toServerTime` of each original timestamp.